When the exact-alarm permission is granted while reminders are turned off, the permission broadcast should not set the reminder alarms again. The settings test should prove this, so that turning reminders off keeps alarms off even after that broadcast arrives.

The settings test toggles market_pricing_toggle off, waits until the fake alarm list is empty, and checks that reminderEnabled is false. It then toggles back on and expects exactly one alarm at the same triggerAt. What it does not cover is the exact-alarm permission broadcast. AlarmPermissionReceiver responds to that by rescheduling alarms. If rescheduling ignores the reminder setting, a user who turned reminders off would get them back. I am relying on rescheduleAll to check reminderEnabled. I still need to confirm that in the alarm service.

Sending a real permission broadcast in the test would be awkward. Instead I call component.alarmService.get().rescheduleAll() directly while reminders are off. I wrap it in runBlocking because it is a suspend function, and that means adding the kotlinx.coroutines.runBlocking import. Right after the call I assert that alarms is still empty. Because the call blocks until it finishes, no waitFor is needed. The toggle-back step that follows still shows rescheduling works once reminders are enabled again.